The project is moving from the old Android support libraries to AndroidX, and the base activities no longer build cleanly against the new dependency set. They still extend the RxLifecycle 2 support activity, which targets the old support classes. Their lifecycle overrides also reach the activity aspect through a static accessor that only exists once the aspect has been woven at compile time. I want the base activities to compile against AndroidX and keep reporting lifecycle events to the aspect as they do now, so the rest of the migration can proceed.

BaseActivity extends com.trello.rxlifecycle2's RxAppCompatActivity. Its lifecycle overrides (the content-view setup, onStart, onPause, onStop and onDestroy) each build a JoinPoint and then call ActivityAspect.aspectOf().onResumeMethod(joinPoint) in a finally block. The RxLifecycle 2 support component is tied to the pre-AndroidX support classes, so with the project moving to AndroidX the base class should come from com.trello.rxlifecycle3 instead. I'm not changing the class name or how lifecycle binding is used, only which package it comes from.

The aspect call is the other problem. ActivityAspect.aspectOf() is a static method that the AspectJ weaver adds to the aspect class. Plain javac never sees it, so any source that names it fails to compile unless the weaving happens first. org.aspectj.lang.Aspects.aspectOf(ActivityAspect.class) looks up that same woven accessor reflectively at runtime, so the call sites compile without depending on build order. I prefer it to reshuffling the Gradle weaving setup. If the aspect turns out not to be woven, this throws at runtime rather than failing the build, which is a trade-off I accept. The target method in each finally block stays exactly what that site already calls.

The same pattern shows up in BaseMapActivity, SplashActivity, CompanyPermissionActivity, SwitchIconActivity and DeviceDetailActivity, and probably elsewhere. Each file needs the org.aspectj.lang.Aspects import and the same replacement, and any remaining rxlifecycle2 and android.support imports should move to their AndroidX equivalents. A test should start a BaseActivity subclass and drive it through start, pause, stop and destroy. It should confirm that each step reaches ActivityAspect.onResumeMethod without a NoAspectBoundException, and that the build succeeds with only AndroidX on the classpath.